Several comments in the pending check-in DAO still describe return values with the unclear name xn4.a, even though the code itself returns Unit.INSTANCE. That makes the behaviour hard to follow. The comments should name the real Kotlin value so readers can trust them.

In PendingCheckInDao_Impl, updateStatus hands the result of updateStatusQuery straight back from DBUtil.performSuspending. deleteAll is different: it returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. The comments next to both methods say the replacement value is xn4.a, which no reader can connect to anything in the source. The code only ever uses Unit.INSTANCE. Since the comments already describe the behaviour correctly, I only need to swap the name to Unit.INSTANCE. Rewording the explanations or touching the logic isn't necessary, and this is comment-only, so nothing at runtime changes.

The same stale names show up in other files, and I'm updating those at the same time. Examples: EmptyList.INSTANCE where a comment says z71.p, Intrinsics.areEqual where it says r02.d, and invoke and Unit in the reference-wrapper headers. Keeping the wording the same everywhere matters. I also still need to check whether updateSyncState, which the updateStatus comment mentions, carries the same old name. No test is needed, because no behaviour changes.